The introduction dialog fragment's code is hard to read and review. Window setup uses bare numbers for the no-title feature, the transparent background colour, full-screen width and height, and bottom gravity, and it leans on comments to explain what those numbers mean. The view-cache lookup uses single-letter and numbered names, and one comment refers to an unclear "L". I want this cleaned up so the intent is obvious from the code itself, without changing how the dialog looks or behaves: still untitled, transparent, dimmed by half, full screen, anchored to the bottom, with the same caching.

Right now the fragment calls `dialog.requestWindowFeature(1)` before returning its layout. In the window setup block it sets the background to `new ColorDrawable(0)`, sets `attributes.width` and `attributes.height` to -1, and sets `attributes.gravity` to 80. Comments explain that 0 is zero alpha and -1 is MATCH_PARENT, but nothing explains the 1 or the 80. `findCachedView(int i)` names its root view `view2`, and its comment says "While L is null", which does not match any name in the method. None of this is a bug. The problem is that a reader has to know the platform's numeric values to check the code.

I'll swap each literal for the framework constant that has the same value. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and `Gravity.BOTTOM`. `Window` and `WindowManager` are already used in the file, so only `Color` and `Gravity` need imports. With the constants in place, the comments that decoded the numbers become noise. I'll cut them down to the part that still says something: the transparent background replaces the default, and with padding removed the window fills the screen edge to edge. The "dimmed by half" comment on `dimAmount = 0.5f` stays. In `findCachedView` I'll rename `i` to `id` and `view2` to `root`, and make the comment name `getView()`. Its behaviour stays the same. A null root returns null and caches nothing, so a later call retries. A null lookup result is still stored, but it reads back as null, so that lookup repeats every time.

I considered adding local named constants or a small helper for the window setup. I decided against both. The platform already defines these values, and a second name would just be one more thing to cross-check. I'm not touching the HashMap typing, the `Intrinsics` null check, or the analytics call, because they are outside the readability issue and changing them adds risk.

Each constant equals the literal it replaces, so the runtime result should be identical. Nothing else in the file or project should need to change. A test should pin that down after the dialog's window is configured. It should check that width and height are MATCH_PARENT, gravity is BOTTOM, dimAmount is 0.5, the animation style is `BottomDialogAnimation`, and the background is a fully transparent ColorDrawable. A second test should check that `findCachedView` returns null before the view exists and then resolves the view once it does.